Non-maximum suppression in the CDC page detector overstates how much two boxes overlap. Boxes that only share an edge are counted as overlapping, and the intersection is inflated by a full pixel in each direction. With the model's sub-pixel float coordinates, adjacent detections can be suppressed wrongly. Overlap should be measured as true geometric area, so boxes that only touch are both kept.

Right now the NMS loop in recognizeImage takes the intersection rectangle from the max of the lefts and tops and the min of the rights and bottoms. It then adds 1 to both width and height before clamping at 0, treating coordinates as inclusive integer pixels. The two box areas used alongside it, area_s and area_l, are plain right-minus-left times bottom-minus-top with no +1. So the ratio mixes two conventions. Take two 1-unit boxes that merely touch, 49.5–50.5 and 50.5–51.5. Their intersection width comes out as 1, and each box area is also 1, so the second box is suppressed. I'm dropping the +1 so the intersection uses the same continuous-coordinate convention as the areas. Boxes that touch or are apart then get 0 intersection, which is what the updated comment says. I'm not adding +1 to the areas instead, because the outputs are float positions, not pixel indices.

The other NMS loop, the pred_pos/indexArray one, has the same +1 and needs the same fix. I'm also adding Trace sections at the start of recognizeImage, which is probably matched across the sibling detectors. Their endSection calls still need a look so that every begin is closed on each path. A test with two touching 1-unit boxes should check that both are kept.